When a user picks a delivery slot, the booking currently stores start and end hours exactly as they come from the slot list, seconds included (e.g. "12:00:00"). The booked schedule should hold hours in hour-and-minute form ("12:00") so the booking carries consistent times.

In the test, deliveryDateSelected is called with times such as "16:00:00" and "17:00:00", and the booked request's startHour comes out identical to the first of those inputs. The schedule and reschedule flows both pass these seconds-bearing strings straight through to the booking. I want the view model, or whatever builds the booking request, to shorten them to "HH:mm" before sending. The inputs stay in the seconds format because that is probably how the slot source delivers them.

I'd rather convert once at booking time than change the slot data or the UI, because the selected values may still be used elsewhere in their full form. The reformatting code still needs a look, and it should cope with input that already lacks seconds. The tests should check that both flows send "12:00"/"13:00" and "16:00", while date, hub id, navigation action and arguments stay the same.